In the card-wall event creation screen, the fields holding the WallApi and SocialApi instances are named eventPresenter and uploadPresenter. The related fragments use presenter for the same objects. These objects are plain API clients, not presenters, so the names mislead anyone reading the code. Each field should be named after the API it holds, and the naming should be consistent across these screens. Behaviour must not change.

Right now the activity holds a WallApi in eventPresenter and a SocialApi in uploadPresenter. Both are nullable and created in init(). eventPresenter is used to call createActivity with the event params. uploadPresenter is used to call uploadFeedFiles in uploadSelectedImages. The "presenter" suffix suggests an MVP layer that these classes don't provide. They just issue requests with a callback. The fragments that hold WallApi or SocialApi have the same problem with a bare presenter field. I'm naming each field after its type, wallApi and socialApi. That reads plainly, and it stays consistent when a class holds both clients. A name based on the field's role, like uploader, would differ from screen to screen.

This is a pure rename. The fields stay nullable. Calls still go through the safe-call operator. Creation still happens in init(). Each field is private, so the change only touches uses inside each class. The sibling fragments CardWallEventFragment, CardWallMineFragment, PeopleDynamicFragment and DynamicFragment get the same treatment. Other classes that hold these APIs probably still need a look for leftover presenter names. I should also grep layouts and any reflection-based code for the old names, though private fields are unlikely to be referenced there. No new test is needed. The existing flows for creating an event, uploading images and loading lists should behave exactly as before, and a successful build confirms no reference was missed.